The points-exchange detail screen has fallen out of step with the exchange item data it displays. The item's fields now carry the same names as the server's exchange data, and the exchange dialog's callback has a new name, so this screen no longer builds. It needs to read the renamed fields for the points cost, the two description texts, the logo and the item id. It must also keep the existing behaviour: each section shows only when it has text, and the can-exchange check and the real exchange are both sent with the right item id.

Right now the detail screen fills its views from `exchangeItem.score`, `contentDescribe`, `attentionDescribe` and `logoUrl`. It shows the content section, the attention section and the bottom block based on whether those two describe strings are empty. It passes `exchangeItem.id` to both `IntegralApi.canExchange` and `IntegralApi.exchange`. The item bean's fields are being renamed to the names the server uses: `integral`, `info1`, `info2`, `icon` and `exchangeId`. Other beans in the same sweep get the same treatment, such as the bill `ChangeInfo` and the rank top-user getters. After that, every one of these references in this screen breaks.

The fix is to move each use to the new name while keeping the mapping the same. `integral` is the points cost and still gets the `string_822` suffix. `info1` is the content description, `info2` is the attention text, and `icon` is the logo URL. It is tempting to add getters or keep the old names as aliases on the bean. I would rather not, because a single name per field is the point of the rename. The id needs the most care. Both calls, the pre-check and the call made after the user confirms, must send `exchangeId`. If one is missed, the check and the real exchange would refer to different items.

`ScoreExchangeDialog.ScoreExchangeListener` is also renaming its callback to `onExchangeConfirmed`, so the override in the result handler must follow. The body stays as it is: code 2 and code 0 go to `ActivityHomeTask` on tabs 0 and 2, code 8 goes to the user-modify screen, and other codes just close the dialog. The confirm dialog around the exchange call also overrides an `onConfirm`. I still need to check which interface that one belongs to, and leave it alone unless it is `ScoreExchangeListener`.

The visibility rules keep their shape. Each section appears only when its own text is non-empty, and the bottom block appears when either one has text. An item with both texts empty keeps all three hidden. A test should cover three things: an item with only `info1` set shows the content section and the bottom block but not the attention section; tapping exchange sends `exchangeId` to both API calls; and the points label reads `integral` followed by the suffix.